Nearly every menu and dialog state reaches the shared canvas view by casting the result of `GameApp.getCanvas()` to `CanvasView` at each call site. This applies to the selector, the dialog background, the score arrays and the background drawing. The casts add clutter and hide what the code is doing, and each one is a spot where a wrong type would only show up at runtime. I want these states to read the canvas's members and call its methods directly, with no casts and no change in behaviour. Nearby stale or hedged comments should be tidied at the same time.

In this menu state, every access to the shared view goes through `((CanvasView)GameApp.getCanvas())`. That covers setting `mSelector` on `mPlayMenu` and `mLevelMenu`, reading `mDialogBackground` to size the level menu's background, fetching the gameplay state through `getGameState()`, and calling `drawMainMenubackground(canvas, false)` in `STATE_UPDATE`. The same pattern repeats in the options, message-dialog and splash-screen states. The casts exist only because the accessor does not declare the concrete view type. So the real fix is to have `GameApp.getCanvas()` return `CanvasView`, which I still need to confirm and adjust in `GameApp`. Once that is done, the casts can simply go. I prefer this to caching a typed local in each state or adding a separate typed helper, because either of those leaves the loose accessor in place and spreads the fix around.

Not every cast goes away. `getGameState()` still hands back a general state, so the `(StateGamePlay)` cast on `gamePlayState` has to stay. In the message dialog, the casts on `mGamePlayState` can only be dropped if `StateInGameMenu` declares that field as `StateGamePlay`, and that needs checking. The same dialog sets `mDialog` to null inside a `while` loop, which is just a single assignment written oddly, so I'll reduce it to one. In this file, the comment before `restoreState()` hedges with "presumably". I'll check that `restoreState()` really sends the state back through substate 0 and then state it plainly.

None of this should change behaviour. Each reference resolves to the same object and calls the same methods. The main check is that the project compiles with the stricter return type, since any remaining caller that depended on the looser type will surface there. After that, a quick manual pass is enough: the play and level menus should still show the white selector, the level menu should still size its background to half the screen width, and the high-score dialog should still list the five saved names and scores.